The audio translation fragment is full of throwaway locals that add noise without adding meaning. Examples: a `languageType`/`languageType2` pair copied into `strFrom`/`strTo` in several places, `tmp`/`str2` holding a string only to append it, `res1` holding a cast result, a `url` copy of `mp3Url`, intents stored only to be started, and an unused `code` extra. The same pattern appears in sibling fragments and recorder widgets. I want these inlined or dropped so the code reads plainly. Behaviour must stay exactly the same: same text, same requests, same screens opened.

The fragment sets the translation direction in six places: the speech-result handler, three branches of the translate click path, the language swap case, and the post-selection auto-translate in the activity result. Each time it reads `ZZApplication.leftBDLanguageTypeAudio` into a local called `languageType`, assigns that to `strFrom`, and does the same with `languageType2` for `strTo`. The locals carry nothing. The reader has to trace two names to learn that `strFrom` is simply the left audio code. Other spots follow the same shape. In the copy case, `tmp` is appended to `copyText`; in the share case, `str2` is appended to `shareText`. The three JSON response branches cast `result` into `res1` before parsing it. `downloadFile` copies `mp3Url` into `url`. The map-to-text helper pulls `entry.getValue()` into a local named `result`.

The cause is plain accretion: intermediate variables that were never needed, or that no longer are. The `code` extra read in the activity-result handler is the clearest case. It is fetched and then unused in the lines around it, though I still need to confirm nothing later in that method reads it. The `tmp` inside the speech-result block is worth a separate mention. The copy case declares another `tmp` in the click switch. The two are in different methods, so there is no actual conflict, but the repeated name makes the code harder to scan.

I am inlining rather than pulling the pair of assignments into a helper, even though six copies of the `strFrom`/`strTo` assignment suggest one. Once the locals go, each site is two short, self-explanatory assignments, and a helper would hide which fields are written. Keeping this to local cleanup also keeps it easy to verify by eye.

Evaluation order matters in a few places, and I need to check it. In `sourceText += content`, `content` is read at the same moment as the old `tmp` copy would have been, so nothing changes. In the copy case, the inlined expression still reads `tv_show_result` after `copyText` has its separator, which matches the old order. The emptiness check still evaluates the views independently. `downloadFile` now reads `mp3Url` when the request is built rather than a line earlier. No assignment happens in between, so the URL is the same, and the timing log stays where it was. Casting inside the `JSONObject` constructor keeps the same possible `ClassCastException`, thrown inside the same `try`. In the map helper, `sb.append(entry.getValue() + "\r\n")` appends the same text, and a null value still becomes "null".

The same treatment goes to the sibling files. In `ConversationNewFragment`, that means the unused `code` extra, the `url` copy in `downloadFile`, and the VIP dialog intent. In `MoreNewFragment`, it is the VIP intent. `AudioRecorderProgressButton.onTouchEvent` computes `x`/`y` it never uses. `AudioRecorderProgressRelativeLayout` keeps a `Handler` local only to post once. In the fragment itself, the `tv_open_vip`, `tv_common` and VIP dialog cases start intents inline. The `Intent` import stays in use.

A test should pin down the observable results. Appending recognised text without a separator must still give "你好世界" from "你好" and "世界". Copied and shared text must be the source, a newline, the dashed separator, a newline, then the result and a trailing newline. After a language swap, `strFrom` and `strTo` must match the swapped `ZZApplication` codes. The collected-results string must join values with "\r\n".